In the group member bottom sheet, a row whose user cannot be resolved shows another member's avatar and name. It keeps whatever an earlier row bound into that recycled view. Such rows should show no stale person, so the list never misattributes a member.

In GroupUserDialogFragment's adapter, onBindViewHolder looks up the User with getUser(s). It sets the avatar through AppImageLoader.displayAvatar and the name through holder.name.setText only when that user is non-null. When getUser returns null, nothing is touched. Because RecyclerView reuses holders, that row keeps the avatar and nickname from whichever item last used the holder. The fix is to handle both branches. In the else branch I hide the avatar and clear the name. In the non-null branch I make the avatar visible again, because a holder that was hidden earlier will be reused for a known user.

I use INVISIBLE rather than GONE so the row's layout keeps its spacing. I don't try to clear the image drawable directly, because displayAvatar's loading may be asynchronous. SendConcreteReportAdapter and TaskAdapter's setupTopView have the same gap, for operator and for creator and operator, so I fix them the same way. A test should bind a known user, then rebind the same holder to an unknown id, and assert the avatar is invisible and the name empty. Binding a known user again should restore visibility.